Thumbnail generation for recent PDFs is fragile. When rendering a thumbnail fails, for example because the file is unreadable or Pdfium cannot open it, the error is only logged and the waiting coroutine never resumes, so the caller hangs. The file descriptor opened for rendering is never closed, and the Pdfium document is closed only when rendering succeeds, so handles leak. Also, when no URI is found for a recent entry, its stored URI is overwritten with the text "null". Failures should still return the recent entry, resources should always be released, and a known URI should be kept.

Inside updateThumbnailsCoroutine, the thumbnail branch opens a ParcelFileDescriptor with contentResolver.openFileDescriptor, builds a Pdfium document, renders page 0 into an RGB_565 bitmap, saves it, and then calls pdfiumCore.closeDocument before resuming the continuation with recents. The catch block only does Log.d. An exception anywhere in that sequence therefore skips closeDocument and never calls continuation.resume, so the suspending caller waits indefinitely. The descriptor itself is never closed on any path.

My plan is to hoist the descriptor and the document into nullable vars declared before the try, typed as ParcelFileDescriptor? and PdfDocument?, and close both in a finally. The document has to be closed before the descriptor, and only if newDocument actually returned one, so I keep a separate openedDocument reference that I set right after newDocument succeeds. Moving closeDocument out of the success path avoids closing it twice. The catch block resumes with recents as well, so the caller gets the entry back with whatever thumbPath it already had. Using `use` on the descriptor would be tidier, but the document close still has to happen first, and the explicit finally keeps that ordering readable. Exactly one resume call runs on each path, because the success path resumes at the end of the try and the catch resumes only when that point is not reached.

Separately, existingRecent.fileUri is set with fileUri.toString(), which turns a null lookup into the literal "null" and wipes a good stored value. I change that to fileUri?.toString() and fall back to existingRecent.fileUri. The nearby comment says a URI already stored on the row should be kept, so this fits its intent. I should still check whether fileUri can really be null at that point. The safe-call is harmless either way.

Tests should check that the function returns instead of hanging when openFileDescriptor throws or newDocument fails on a corrupt PDF. They should also check that the descriptor is closed after both success and failure, and that a null URI lookup leaves the existing fileUri unchanged.